The premium screen reads the root view's window insets through an unclear compat wrapper (F_2.a, then winInsets.a.f(7) and fields a/b/c/d). That makes the padding logic hard to follow and maintain. It should read the insets straight from the platform, while still padding the root view for the system bars right away.

Right now GetPremiumFragment pads rootView using the current root insets instead of waiting for the next dispatch. It gets them through F_2.a(rootView), goes into a nested field, calls f(7), and maps fields a, b, c and d onto setPadding. Nobody can tell from those names which side is which, or that 7 is an inset type mask. The other places that handle edge-to-edge padding, EdgeToEdgeActivity and RunnableTask, are moving to the framework API too, so this fragment should match them.

I'll use rootView.rootWindowInsets and getInsets(7), and pass left, top, right and bottom to setPadding. That lets me drop the F_2 import. I'm keeping the null checks on rootView and on the insets, since rootWindowInsets can be null before the view is attached. The framework getInsets(int) is probably only available from API 30, so the minSdk still needs a check. A test should confirm the padding matches the system-bar insets and stays unchanged when no insets are available.